The photo helper that initialises the face engine and checks a bitmap for a face runs its background work through a reactive library whose classes and methods have unclear single-letter names: `h.a.c_2.c`, `p`, `j`, `m`, and `c()` on the handle. Nobody can tell from the code which thread does what, or when a subscription counts as finished. This blocks maintenance and ties the module to that unclear package. The helper should be written against the standard RxJava 2 and RxAndroid API, and its behaviour should stay the same. The neighbouring OCR, face-compare and camera-view classes need the same treatment.

Today `initHWSDK` and `getFace` each build a one-shot stream with `h.a.c_2.c(...)` around an `e_2<Boolean>`. Inside, they call `HWFaceClient.InitFaceEngine(context)` and treat a return of 0 as success. `getFace` additionally runs `photoManage(faceBitmap)` when init succeeded, or emits false when it did not. The result goes out through `e.a(...)`. The chain then calls `p(h.a.p.a.b())`, `j(a.a())` and `m(consumer, errorConsumer)`. The success consumer hands the result to the listener if one is set, and then disposes the static `disposable` if `c()` says it is not yet disposed.

None of those names says what it does. A comment in the sibling OCR class speaks of work running "on the scheduler passed to p()" with delivery "on the one passed to j()". That, plus the blocking engine call, tells me the intent: the work runs on an I/O thread and the result lands on the Android main thread. I'm going to express exactly that with `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)` and `Disposable.isDisposed()`. The static field becomes a `Disposable`. I could wrap the unclear API in a small adapter instead, but that keeps the dependency and only moves the confusion. Swapping to the standard types is a one-to-one rename of every call and leaves the control flow untouched.

The point is to keep behaviour identical. The emitter still emits one value and never completes, so disposal still happens in the consumers. The null-listener check in `getFace` stays. So does the false result when engine init fails, and so does the error path that prints the stack trace and disposes. In `initHWSDK` the success consumer still only disposes and reports nothing to the caller, which matches the method's own doc comment.

The class comment already warns that both methods share one static field, so overlapping calls overwrite each other. A callback can then dispose whichever subscription was stored last. This rewrite does not change that. It still needs a separate look, probably by giving each call its own handle or using a composite, but I don't want to mix a behaviour change into a rename. One detail I want to confirm: an exception thrown inside `subscribe`, for example from `InitFaceEngine` or `photoManage`, should reach the error consumer. `Observable.create` routes throws there, so the error path stays reachable.

The same substitution has to happen in the Baidu OCR helper, the Baidu face utils and `HWFaceDetectShowViewNoPose`. The camera view also uses a one-second delay, which becomes `delay(1L, TimeUnit.SECONDS)`. In the Baidu classes the JSON variable typed `i.a.c_2` becomes `org.json.JSONObject`. I also need to check that the build files declare RxJava 2 and RxAndroid directly, and that no remaining file still imports from `h.a`. Otherwise the project keeps the old package just for stragglers.

A test should pin down that `getFace` calls the listener exactly once on the main looper. It should get false when engine init returns non-zero, and the `photoManage` result otherwise. A null listener must not throw, and the stored disposable should read as disposed after the callback. For `initHWSDK`, the test should check that the subscription ends up disposed after a successful init, and that nothing is reported to the caller.